The main chat screen is a bare stack today: the message list, the input bar and the status panel. The assistant screen is meant to offer more. Before the user's first question, the assistant's character should greet them, and a tap should switch to the next character. Under the list there should be the working file's chip, the language picker and the hands-free chip. The microphone should put the keyboard away first. The bottom area should shrink once the user is actually typing. Please bring the screen body in line with the complete assistant screen layout.

Right now the Scaffold content in MainScreen is a Column holding three things. The first is MessageList, a LazyColumn that takes its content from GuideCallback over derived states for the shown messages and the language, and scrolls to the last item whenever the count changes. Below it is ChatInput.InputBar, wired to startListening, sendTyped and sendTypedMulti. Last is AssistantViews.StatusPanel. The AssistantScreen content lambda exists in the project and already lays out the full body: a content box that takes the remaining height and an input bar under it. The main screen never calls it, which is why the greeting character, the file chip, the language picker and the hands-free chip never appear.

I could rebuild all of that in Kotlin inside MainScreen, but AssistantScreen already owns the layout. It is a class implementing Function3 that captures its inputs in the constructor, so reusing it keeps one source of truth for the body. Its fields now carry real Compose types: MutableInteractionSource, LazyListState, MutableState, State, SoftwareKeyboardController, FocusManager and Function0. That means I can build it straight from Kotlin. I replace MessageList with a ChatBody composable that gathers those inputs, constructs AssistantScreen, casts it to Function3 of PaddingValues, Composer and Int, and invokes it with the padding, currentComposer and 0 as the change flags. The cast is unchecked because the class implements the raw interface, so the suppression stays.

ChatBody needs the mutable holder rather than a read-only State, because AssistantScreen takes the ui state as a MutableState. The inputs are:
- the list state, plus the same derived shown and language states as before;
- an AvatarPrefs over the "avatar_prefs" shared preferences;
- a remembered interaction source and the time the screen opened;
- two remembered flags, one for "input in use" and one for the payment banner;
- the keyboard controller and focus manager from the composition locals;
- startListening as the tap callback.

The scope slot gets null. Compact follows the in-use flag, and the character switcher shows only while there are no user messages and the body is not compact. The banner flag is never set here, so it stays off. The doc comment should say so, and should say that the field counts as in use after two seconds of focus since opening.

One edge case is the auto-scroll. While no user message exists, the greeting takes the list's place, so scrolling makes no sense then. The effect therefore keys on both the count and noUserMessages, and scrolls only when there are items and the user has spoken. That check counts every HistoryItem, including hidden ones, while the list itself shows only the unhidden. A hidden user message would therefore still end the greeting. That seems right for things like a resumed conversation, but I should confirm it.

Other pieces have to follow. ScreenCompat needs helpers that the Java layout calls: padding values, spacedBy, horizontal/vertical padding, clickable without indication, a LazyColumn wrapper, and the assist and filter chips. AssistantViews needs a CharacterAvatar, which rings the badge while the assistant is listening or speaking. The imports for the old Column body, Toast, the launcher and the sendTyped helpers go away. I should still check that nothing else in the project calls MessageList.

Tests should pin down:
- the greeting shows with an empty history or only assistant messages, and tapping it advances the character;
- after the first user message, the list appears and scrolls to the newest item;
- the microphone hides the keyboard before listening starts;
- after the field holds focus for two seconds, the status, picker and hands-free chip disappear;
- the payment banner never shows.